The app is gaining an external-contact lookup, an address check before shipping, and user-defined custom reminders. None of these flows can yet tell the user anything through our standard styled alert dialogs. We need dialogs for five cases: an external contact is missing information, a product can't ship to the chosen country, the address couldn't be verified (the user picks whether to continue or cancel), confirming deletion of a custom reminder, and a warning that the maximum number of reminders has been reached. All text must go through the existing translation, and the dialogs must match the look of the others.

ConfirmationDialog already holds a set of static factories. Each builds an AlertDialog through AlertDialog.Builder, passes its resource strings through translate(context.getString(...)), calls paintDialog on the result, and returns it without showing it. maintenanceMode is one example. The new contact-search and reminder features depend on DataManager's reminder and recent-query methods and on the searchContacts and getExternalContact endpoints. They need the same kind of factory, so I'm adding the new ones next to the existing factories and keeping their shape.

Two of the new dialogs are plain informational ones with a caller-supplied message, just a title and an okay button. So I'm adding a showGenericDialog(context, title, message) and having showMissingInformationExternalContact and cantShipToAddress call it with their translated titles (missing_info, country_unavailable). The caller's message is not translated inside these methods, probably because it comes from the server or is already localised. That needs a check at the call sites. showUnableVerifyAddressDialog hands the same listener to both Cancel and Yes, so the caller has to branch on the `which` argument. confirmDeleteReminder leaves Cancel null, so only Delete triggers the listener. warningMaximumReminders is okay-only with fixed strings. The limit is not in this class; whoever checks the count has to enforce it.

The string resources used here (missing_info, country_unavailable, verify_address_error_title, title_address_verify, delete, delete_are_you_sure, custom_reminder, reminders_maximum, yes, cancel) have to exist, and possibly need translation entries too. A test should check for each factory that the title, message and button labels are the translated strings and that the dialog is not yet shown. For the address dialog it should check that both buttons deliver their own `which` value to the one listener, and for the delete dialog that Cancel does not reach the listener.